Reading a whole resource stream into bytes is written out more than once. Renderer has its own private readAll, and SoundManager copies sound data with its own byte-at-a-time loop. I want one shared routine that all of them use, so the read-and-close behaviour is the same everywhere and only needs maintaining in one place.

Today Renderer keeps a private readAll. It reads 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero, then closes the stream. It uses this for UTF-8 text in readLines and for font metrics. SoundManager does the same job by hand: it reads one byte at a time until -1 and then closes the stream. ModelSource already opens resources by id, so that is where stream handling belongs. I'll move readAll there as a public static method, commented as returning the whole stream and closing it. Renderer's two call sites then go through ModelSource.readAll, and its ByteArrayOutputStream and IOException imports go away. SoundManager's loop collapses into a call on loader.open's result.

Edge cases: getResourceAsStream can return null. Both callers already catch Exception, so a NullPointerException falls back just as it did before: an empty line array, the default font, or no player. If read throws, the stream is left unclosed, as it was before. A test should check that text, metrics and sounds load byte-for-byte the same as before, and that a missing resource still falls back quietly.